The app's Dagger factory still builds a ConnectionService. Parts of the app, such as the bond-state handling, now work against a DeviceController that is backed by the Varia BLE connection manager. The factory should supply that controller instead, so that everything injected through it gets the new connection manager. It should keep the same provider wiring and the same order of constructor arguments.

Right now ServiceFactory.get() resolves six providers, casts them by position to SettingsEditor, PreviewState, StreamController, BleDiscoveryManager, SystemStateManager and Context, and passes all six to newInstance. newInstance then builds a ConnectionService. The consumers are moving to DeviceController. The bond-state task, for example, now checks for DeviceController.ConnectionStatus.KnownStatus and falls back to currentDevice instead of resolving a model from deviceInfo. So the factory has to hand out a DeviceController. I'll change the return type of both newInstance and get() to DeviceController and build a VariaBleConnectionManager. It takes context, systemStateManager, streamController and the preview owner, which I get from previewState.getPreviewOwner().

I'm keeping the newInstance signature with all six parameters even though settingsEditor and discoveryManager go unused. The reason is that get() casts providers by position, so reordering or dropping arguments would risk a ClassCastException. The module bindings and the graph still need a look, so that the factory's consumers ask for DeviceController and any remaining reference to ConnectionService goes away. Each get() call still makes a new instance, so scoping probably matters now that this is a connection manager. A test should check that get() returns a VariaBleConnectionManager wired to the supplied StreamController and SystemStateManager. It should also check that it uses the preview owner from PreviewState.